The smart-stop push notification test builds its own push payload from the backend's push data for the tracker. It then forces "status" to "out" and stamps "updatedAt" with the current time. That payload can disagree with what the SDK's status poll later reports. The test should plan and push the stop the way the real system does, so the push and the poll agree.

Right now the test checks in at Bern with smartStop enabled and keeps the returned trackerId. It fetches drateRioPushData for that tracker and overrides status and updatedAt locally. Then it sends the result through a "push" driver step as comma-joined key=value pairs. That is a hand-crafted message. The backend never planned that stop, so when the SDK polls status it probably sees something else, and the Scheduled-state check becomes unreliable or tests a fake scenario.

I'll replace the crafted push with a single "smart-stop" driver step. It lets the replacement component plan the stop and send the push itself, so the push and the poll come from the same source. The trackerId is then no longer needed, and I drop it. The existing until on DrateRioStateHolder.Scheduled stays as the assertion. I should confirm that the driver supports a "smart-stop" step, and that the drateRioPushData helper isn't left unused elsewhere.